The exit-confirmation dialog in the common study activity is hard to read: the builder variable has a one-letter name and the message string carries a pointless CharSequence cast. Clean this up so the method reads clearly, without changing how the dialog looks or behaves.

Right now showExitConfirmDialog builds a CustomDialog.Builder into a variable called b. It sets the encouraging message with an explicit (CharSequence) cast and adds a "继续学习" positive button whose listener does nothing. It then sets a "仍要退出" negative button whose listener calls finish(), and shows the dialog. The cast is noise, since a String literal is already a CharSequence. It is probably there only because some overload resolution was once unclear, and whether setMessage has an overload that could make dropping the cast ambiguous still needs a quick look in CustomDialog.Builder. The name b tells a reader nothing.

I'm only renaming b to builder at every use and dropping the cast. The chained setup, both button labels, the empty positive listener and the finish() call all stay as they are. I'm not restructuring the listeners or folding the negative button into the chain. This is purely about readability, and keeping the shape makes it easy to review. Behaviour is identical, so the check that matters is that it compiles and that the dialog still shows the same text and exits on the negative button.